On the search position screen, a failed position search does nothing: stale results stay in the list and the user gets no feedback. Also, the hot-jobs callback's guard against the screen being gone never works. Failed searches should clear the list and show the error message.

Right now, in the hot-jobs subscriber, `accept` checks `SearchPositionActivity.this == null`. An outer-instance reference is never null, so the early return never runs, even after the activity is destroyed. Checking `isDestroyed()` is what the guard was clearly meant to do: it skips the UI update once the activity is torn down. That method needs API 17, so the project's minSdk probably needs a look. The search subscription's error `Consumer` is empty. When a request fails, the adapter still shows whatever the previous query returned, which looks like a valid answer to the new query, and the user sees nothing.

I'll have the error path call `searchPositionAdapter.replaceData` with an empty `ArrayList<SearchPositionRespanseBean.PositionListBean>` and then `showToast(throwable.getMessage())`. An empty list keeps the adapter's type consistent with the success path. `getMessage()` may be null for some throwables, so how `showToast` handles null still needs a look. I'm not adding the destroyed check to this error consumer. A test should check that a failing search empties the list and shows a toast, and that hot jobs arriving after destroy don't touch the UI.